The catalog syncing screen's fragment is declared as a private inner class of its activity. The framework cannot re-create a non-static inner fragment on its own, because it needs a public static class with a no-argument constructor to instantiate it. The lint warning is currently suppressed, and the screen is fragile whenever Android restores the fragment, for example after a configuration change or process death. The fragment should become an ordinary public static nested fragment that the system can re-instantiate. Its action bar setup, activity finishing with the fade transition, navigation after the model-highlights request, and clearing of the out-of-sync flag should all behave exactly as they do now.

CatalogSyncingFragment is a private, non-static inner class of CatalogSyncingActivity, and the @SuppressLint("ValidFragment") annotation hides the warning about it. Because it is an inner class, it quietly relies on the enclosing instance. initActionBar calls getActionBar() directly. finishActivity calls CatalogSyncingActivity.this.finish() and overridePendingTransition. The success callback in requestModelHighlights calls the outer activity's overridePendingTransition and finish. The error path calls the outer getApplicationContext(). When the FragmentManager restores state it creates fragments reflectively. It cannot supply an outer instance and cannot reach a private class, so restoration breaks.

My fix is to make the class public static and send every implicit outer reference through getActivity(). I considered keeping the inner class and passing the activity through a constructor. That keeps the same restoration problem, so it doesn't solve anything. Moving the fragment to its own file would also work, but a static nested class is the smallest change and keeps the code in place. The suppress annotation can probably go once the class is valid, but removing it is optional and I'll leave it for now.

The listener callbacks in requestModelHighlights need care. They run asynchronously, after the fragment may already be detached, and at that point getActivity() could return null. So at the start of the method I capture the activity once, cast to CatalogSyncingActivity, in a final local and use it inside the callbacks for overridePendingTransition, finish and getApplicationContext. This matches the current behaviour, which holds the outer activity for the whole request. The callbacks still call getActivity() in other places, such as the intents and SharedPreferencesHelper. Those calls remain as they are today, and they carry the same null risk if the fragment detaches. A follow-up could switch them to the captured reference. The cast assumes the fragment is only hosted by CatalogSyncingActivity, which is probably true given how SingleFragmentActivity creates it, but I should confirm that.

initActionBar and finishActivity can call getActivity() directly, since they run while the fragment is attached. In finishActivity, overridePendingTransition still comes right after finish, so the fade ordering is unchanged. Nothing else in the file should depend on the fragment being an inner class. I still need to check that the activity's fragment factory builds it in a way that works with a static nested class, either with new CatalogSyncingFragment() from inside the activity or by its qualified name elsewhere.

A test should rotate the device, or trigger a re-creation of the activity, while the sync screen is showing. It should confirm that the fragment comes back without an instantiation exception and that the custom action bar view is not inflated twice. It should also check that success routes to the right destination (catalog, vehicle gallery or empty catalog) with the fade, and that the syncing activity then finishes. A third check is that the out-of-sync error path clears the shared-preferences flag.